The project doesn't build consistently. The connect dialog activity still uses the old receiver registrar class and the old ConnectionGate field name `counter`. Meanwhile other code has moved to the broadcast registrar, and ConnectionGate now exposes `ready` and `pendingCount`. Bring this activity in line with the renamed names so it compiles again and resets the gate the same way the rest of the app does.

This activity creates a ReceiverRegistrar in its setup path when receiverHelper is null, then registers an ActionReceiver with it. In onDestroy it tears down in one of two ways. If there is an rtcSession, it waits for the dispose2 callback. If not, it runs the teardown at once. Both paths set ConnectionGate.ready to true and ConnectionGate.counter to 0. Elsewhere the naming has moved on. RtcTransportManager now writes ConnectionGate.ready and ConnectionGate.pendingCount. The GCM classes import BroadcastSender as a nested class of BroadcastRegistrar in the broadcast package. This file still refers to the old names, so it probably no longer compiles.

The fix is a straight rename. I'll change the field type and the constructor to BroadcastRegistrar, and switch both gate resets to pendingCount. I'll also update the comment that describes the reset, so it doesn't keep the stale field name. I'm not changing any behaviour. Both destroy paths still reset the gate to ready with a count of zero, and the register call keeps the same arguments. I still need to confirm that BroadcastRegistrar has a register(Context, receiver) method that accepts ActionReceiver, and that an unregister call elsewhere in the file still matches. Most of the check is the build itself. A test should confirm that after onDestroy, with or without a session, ConnectionGate.ready is true and pendingCount is 0.